The namespace loader's `load()` method is cluttered with casts that do nothing: it casts freshly constructed function objects to `IFn` or `Callable` and the first constant to `Symbol`. It also keeps an import that exists only for one of those casts. I want the method to read plainly while loading exactly as it does now.

Right now `load()` invokes `const__0`'s root on `const__1`, then runs the loading fn. When `const__1` does not equal `const__2`, it runs `common$fn__23280` inside `LockingTransaction.runInTransaction` and rethrows any exception through `Util.sneakyThrow`. After that it invokes `common$fn__23282`. Every call after the first casts an object whose static type already fits. The `(Symbol)` cast before `equals` does not change dispatch, because `equals` is virtual either way. The `Callable` import is there only for the cast passed to `runInTransaction`.

I will drop the casts, call `invoke()` directly on the new instances, and delete the unused import. Before that I need to confirm two things. First, the generated fn classes really implement `IFn`, and `Callable` for the transaction one, probably through `AFn`. Second, `runInTransaction` has no overload that the missing cast would make ambiguous. Nothing else needs to change. The metadata-before-root ordering for `layout` and the guard on `const__2` stay as they are. A test should load the namespace and check two things: that it loads without error, and that `layout` has its `[page-title & content]` arglists as soon as it is bound.